Booth geometry and loading have a few rough edges. The check for whether two line segments cross often gets the wrong answer: with realistic map coordinates it can report no intersection for segments that clearly cross, because it compares lengths against a very tight tolerance in single precision. Separately, booth loading leaves database cursors open, and looking up a single booth when nothing matches misbehaves instead of cleanly reporting "not found". I want a dependable crossing test, cursors closed after use, and a clear "no booth" result when nothing matches.

The segment test first works out the cosine between the two directions and bails out on an exact ±1. It then computes the denominator U and the parametric fractions UA and UB. But it never uses those fractions to decide anything. Instead it builds an intersection point I from UA, then asks whether I lies on each segment by summing the distances from I to both endpoints and comparing that sum to l1 or l2 with a tolerance of 0.00001. All of this is float arithmetic with two square roots per side. For segments of any real size, rounding in those roots and in I probably moves the sum by more than 0.00001, so genuine crossings get rejected. The tolerance is absolute, so the problem gets worse as coordinates get larger.

The fix the code already points to is using UA and UB directly. A point lies on a segment exactly when its fraction along it falls between 0 and 1, so I check UA in that range for A–B and UB for C–D. That drops the point, the square roots and the tolerance altogether. I write the tests in negated form, as !(UA >= 0 && UA <= 1), on purpose. Nearly parallel lines still get past the ±1 cosine guard, and then U is tiny or zero, so the fractions can be huge, infinite or NaN. A NaN fails both comparisons, so the negated form returns false for it, while a plain "UA < 0 || UA > 1" would let NaN through as a hit. The comment about nearly parallel lines now talks about fractions rather than coordinates. The bounds are inclusive, so touching at an endpoint still counts as crossing. l1 and l2 are still needed for the cosine.

In loadBooth, the placeServerId cursor is opened for each booth and never closed. I close it right after reading serverId, whether or not a row came back. Other cursors in the file probably deserve the same check.

getBoothMatching ignores what moveToFirst returns and hands the cursor straight to loadBooth. With no matching row, loadBooth then reads from an empty cursor, and the cursor is never closed. Now it calls loadBooth only when moveToFirst succeeds, closes the cursor in every case, and returns null when nothing matches. That is a change in the contract, so every caller of getBoothMatching still needs a look for null handling. Some may have relied on an exception, or never hit the empty case.

Tests should pin down the following:
- Two long segments in a clear X shape, with large coordinates, are reported as crossing.
- Segments whose lines cross outside one of the segments are rejected.
- Segments meeting exactly at an endpoint are accepted.
- Exactly parallel segments are rejected.
- Nearly parallel segments do not produce a false positive.
- For the database side, getBoothMatching with a where clause matching nothing returns null.
- A matching query still returns a booth with placeServerId filled in.